Stone still calls helpers under their old names. It snaps to its cell through BoardLayout, gets tail and drop frames with getFrame, and registers with its actor through attach. The surrounding code now uses new names for these, so Stone must follow them to keep compiling. Snapping, drawing and registration should behave exactly as they do now.

Stone touches three outside pieces. When it resets, it hands itself and its slot to the actor once position and state are cleared. In snapToCell it kicks toward the cell coordinates from BoardLayout.columnX and rowY and then brakes. In draw it pulls the current TextureRegion from sheet.dropAnim or sheet.tailAnim at animTime. The column and row coordinates probably now come from BoardScreen, which LevelScreen extends. The actor method is now enter, and the frame lookup is getFrameAt. Those are the names I call.

The order stays as it is. The actor call stays after resetState, as the comment asks. brake still follows kick, so the squash comes after the snap. I am not adding any aliases or wrappers to the old names, because Stone should simply track the renamed API. Before relying on the renames, I still need to check that enter has the same meaning as attach. I also need to check that getFrameAt has the same time-to-frame behavior, including looping. A test should check that snapToCell moves a stone to BoardScreen.columnX and rowY, and that drawing picks the same frames for a given animTime.